The weather notification builder still depends on helpers under unclear short names (m.Result, m.Unit, m.t.c.Intrinsics, m.y.e_2) instead of the standard Kotlin runtime classes that the widgets, share action and search adapter are moving to. The notification should use the standard Kotlin API so it builds against the same library as those classes, is readable, and trims weather text the same way they do.

The notification code does two things through these helpers. It first checks whether the result of a try/catch, where the catch stores AdLogger.createFailure(th), is a failure by calling Result.b(unit) != null. If it is, it falls back to the current temperature from cityInfo.current. Second, for weather icons other than 29, it calls e_2.b to check whether the text contains a space, then e_2.o to find a space index, and keeps the substring from that index when the index is greater than 0. What the one-letter methods do is unclear from their names, so the code is hard to check. The plan is to switch the imports to kotlin.Result, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and to test for failure with instanceof Result.Failure.

For the space lookup I use the same calls the widget updaters, WeatherWidgetAdapter and ShareLambda use: StringsKt.contains, then StringsKt.lastIndexOf starting from getLastIndex. This way every screen cuts the text at the same place. ShareLambda's comment now says "last space", but the comment here still says "first space", so it needs a look. A test should cover icon 29 (text unchanged), text with several spaces (cut at the last one), text with a leading space only (index 0, not cut), and a failed Result (temperature fallback used).